On the level select screen (view 505), dragging the progress bar scrolls the map. If that drag is released over a level button, though, the release can count as a tap and start or refuse that level, even though the user meant only to scroll. A bar drag should scroll the map and press nothing, the same as a drag on the map itself. The level select test should also cover this, so that a scroll gesture cannot quietly turn into a level press again.

In ViewLevelSelectDynamic, a drag on the progress bar moves mapOrigin.x by (lastTouchX - x) * scrollScale, updates lastTouchX, and clamps mapOrigin.x to -maxScroll. It never adds to scrollOffset. A map drag probably builds up scrollOffset, and the release code probably checks it to tell a tap from a scroll. Because the bar path leaves scrollOffset alone, a bar drag ending on a level looks like a clean tap. My fix is to add the absolute horizontal movement to scrollOffset in the bar-drag branch, as an int, so the existing tap check rejects it. I reuse that threshold rather than adding a separate "dragging the bar" flag, because the release logic already trusts scrollOffset and one signal is simpler to keep right. I still need to check how the press handler resets scrollOffset, so that a fresh tap after a bar drag still works.

For the test I extend LevelSelectTest after the map scroll. I read the private progressBar field by reflection and use its getX/getY. I press pointer 0 on the bar, drag 20 pixels left, then release at level 3's current x and y 280. After a few frames the view must still be 505. The existing short drag on level 3 must then still open it and make level index 2 current. That proves the bar drag did not leave the screen unable to take taps. A small touch helper sends one press, move or release on the GL thread and then waits a frame.

Two smaller changes go with this. I make loaded volatile because the test thread polls it while the GL thread sets it. I also dispose removeAdsResources in the teardown next to the other disposals.